The card-on-file view model is out of step with the rest of the app. It still gets SDK configuration, service settings, listener access and error events from older helpers, and it reads the show-merchants request and the terms-and-conditions entries through single-letter accessors whose meaning is unclear. Other screens already go through the shared Visa SDK manager and the current config provider. I want this view model moved onto the same APIs, with its behaviour unchanged: cancel, submit, error alerts and picking the terms text for the system locale. That keeps the module building and consistent.

Today the view model builds its `VCFErrorHandler` from `SdkState.config().errorHandlerConfig()`. On cancel it reaches the listener through `ListenerRegistry.listenerRef()`. If a request is loading it reports a card-on-file `UserCancelled` error. Otherwise it sends a subscription error built from `visaSubscriptionSDK.b(visaSubscriptionSDK.c.UserCancelled)`. The scenario client gets `ApiSettings.serviceUrl()` and `serviceKey()`, and the request payload and locale come from `request.b()` and `request.c()`. A failed status update posts a `CardEvent.Error` styled by `ErrorUiMapper.styleFor`. The terms response is parsed by Gson into a list of `visaSubscriptionSDK.e`, whose language and text are read through `a()` and `d()`.

The neighbouring code has moved on. The push provisioning handler now gets its session from `VisaSdkManager` and no longer imports the config-package `ConfigProvider`. The token provisioner also uses `VisaSdkManager` and newly named types. This file still points at `SdkState`, the `events` package and `ApiSettings`, which no longer fit that picture and are probably being retired. So I am re-pointing its dependencies rather than changing its logic.

Here is the plan. The error handler will take `VisaSdkManager.getInstance().userId`. The scenario service will be created from `ConfigProvider.environmentConfiguration` and `httpConfiguration` in the merchant package. Request fields become `encPayload` and `locale`. Cancellation will report `VisaSubscriptionCustomResponse(ExitType.UserCancelled)`. The terms entries become `TnCObject`, read through `locale` and `value`. Error events become `AlertErrorType`, built from `updateStatusError.type.toAlertDialogUseCase(true)`, which replaces the separate mapper call. I import `WeakReferenceHolder` under the alias `ListenerRegistry`, so the cancel branches keep their shape and only the accessor changes to `listenerReference()`. I could add thin wrappers that keep the old names alive, but that would leave two paths to the same state and hide the migration.

There are a few things to check. `VCFErrorHandler` must accept a user id, and `ScenarioServices.create` must accept the two configuration objects; I still need to confirm both signatures. Gson fills `TnCObject` by field name, so its fields have to line up with the keys in the response JSON. If they don't, `locale` and `value` come back null and no text matches, even for the system locale. The `merchantId` assignment and the `ScenarioRequest` argument now both use `encPayload`, as they both used `b()` before, so that pairing is kept.

Callers change too. `getErrorEvents()` now exposes `AlertErrorType` instead of `CardEvent.Error`, so whatever observes it and turns it into a dialog has to switch to the new type. The user-cancel `onSubscriptionError` callback now receives `VisaSubscriptionCustomResponse`, and the listener interface behind the holder needs to agree with that. Any other code still relying on `SdkState`, `ErrorUiMapper` or `ApiSettings` through this class needs a look.

Tests should cover five things:
- Cancel while loading sends a card-on-file `UserCancelled` error to the registered listener.
- Cancel while idle sends a subscription error with `ExitType.UserCancelled`.
- Submit with a `TestScenarioService` passes the request's `encPayload` and `locale` to `fetch`.
- A failed status update posts one `AlertErrorType` whose use case comes from the error type with the flag set to true.
- A terms payload with several locales, including the system locale, returns the value for the system locale.